Incidence map markers pick their icon through hard-coded numeric resource IDs. Those numbers are fragile: they can shift whenever resources are added or the build changes, and then markers show the wrong icon or fail to load. Markers should keep choosing the road-work or incidence icon, with or without the PDF variant, by referring to the drawables themselves.

Right now the `Incidence` constructor path that builds from an `IncidenceResp` picks the marker drawable from literal integers. If `incidence.type` equals `IncidenceViewModel.ROAD_WORK`, it uses one of two numbers depending on whether `elPdf` equals "OK" (ignoring case). Otherwise it uses one of two other numbers. Nothing ties those integers to an actual drawable. A resource regeneration could silently point them elsewhere, and a reader cannot tell which icon is meant.

I'll reference the generated `R` class instead. That means importing `com.renvalix.bizkaimove.R` and naming `ic_marker_road_work_map_pdf`, `ic_marker_road_work_map`, `ic_marker_incidence_map_pdf` and `ic_marker_incidence_map`. I still need to confirm those four drawables exist under exactly those names. I'm keeping the branch structure and the case-insensitive "OK" check. The same literal-ID pattern in `IncidenceItem` and `MenuItem` (styleable indices, layout, colour, drawable) gets the same treatment so none are left behind. A test should check each of the four type/PDF combinations and the drawable it maps to.